The recording thread leaks native resources when recording fails early. If the output file can't be opened, or the audio recorder refuses to start, the recorder and file stream stay open. Also, a negative flush result shouldn't be written to the file. Failures should clean up properly.

Right now, when opening the FileOutputStream for recorder.filePath throws FileNotFoundException, the thread sends message -2 and bails out without releasing audioRecord. When starting the recording throws IllegalStateException, it sends -3 and returns, but both audioRecord and the already-open fileOutputStream stay open. AudioRecord holds native resources, so repeated failures probably leave the microphone busy for later attempts. The fix is to release audioRecord on both early paths and also close the stream on the second one. I'm swallowing the IOException from close, because the error has already been reported through the handler.

At the end, the flush result is negative on error. The code sends -5 in that case but then still calls write with that length, because the guard is flushResult != 0. Changing the guard to flushResult > 0 only writes real bytes. A test should check that each early failure releases the recorder, that a negative flush writes nothing but still reports -5, and that no finish message is sent on those failure paths.